The grocery list shows items in whatever order they were added, so items already marked as bought stay mixed in with the ones still needed. Unbought items should appear first, both when the list loads and after an item is toggled, so shoppers can see at a glance what is left to buy.

Right now setGroceryItems just appends the incoming items to groceryItems, and the click handler in the view holder removes an item and re-adds its replacement before calling notifyDataSetChanged. Nothing orders the list by bought state. The bought flag lives in userPreferences, looked up by the item's id through getGroceryList. I'll add one private helper that sorts groceryItems with Collections.sort and a comparator that uses Boolean.compare on those two flags, so false (not bought) sorts ahead of true. I'll call it from setGroceryItems and from the click handler just before notifyDataSetChanged.

Keeping it to one helper keeps the rule in one place. The list is raw, so the comparator has to cast to GroceryItem. Because getGroceryList returns a Boolean, a missing preference that comes back null would break the comparison, so I still need to check what it returns by default. Collections.sort is stable, so items with the same flag keep their current relative order. A test should load a mix of bought and unbought items and check that the unbought ones come first, then toggle one item and check the order again.